The test classes' doc comments point back to tracker numbering, such as "Issue 7, jobs 3 to 6" or "Job 4;". Those references mean nothing to a reader who lacks that tracker. They also go stale and add noise. FastSignInTest is one example, and the same happens across the other test classes. Each comment should instead say plainly what the class or test covers, with no issue or job numbers. This way the tests describe themselves and read cleanly without any outside context.

At the moment, the class comment on FastSignInTest reads "Issue 7, jobs 3 to 6: the fast sign-in methods set after a password sign-in, used on the next launch". Each test method's comment also starts with its job number. For example, "Job 3;" sits before the note that back on the code screen goes to the password sign-in beneath it. "Job 5:" sits before the note that the device's sensor (Robolectric's fingerprint and biometric services) answers the prompt. The numbers are bookkeeping from when the work was split up. The descriptive part after them is the useful content, so I keep that text and drop only the prefix. I also capitalise the first word, because it now opens the sentence.

I choose to rewrite the comments rather than delete them, because the remaining text carries real meaning. It notes the back-navigation behaviour, the Robolectric fingerprint and biometric services, and the missing-sensor case, and none of that is obvious from the method names. The exception is a comment that holds nothing but a number, like the "Job 1.", "Job 2." and "Job 7." comments in SignInScreensTest. Those have nothing left once the number goes, so I remove them entirely.

The same cleanup has to run across every test class that carries these prefixes: AdBannerTest, PushTest, VehiclesTest, FuelPaymentTest, CoffeeTest, CafeTest, ReceiptsTest, StationsTest, NotificationsTest, AboutTest, FinesTest and SignInScreensTest. Otherwise the numbering survives in some places and not others. Only comments change, so no test behaviour, annotation or assertion moves. The @Config qualifiers and method names stay exactly as they are. There is nothing for a new test to pin down, and the existing suite should simply keep passing unchanged. A quick search for leftover "Issue " and "Job " strings in comments would confirm nothing was missed.